ActivityBZ still sets up its action bar through the project's own `app.ui.SupportActionBar` wrapper, while other activities are moving to the standard AndroidX `ActionBar`. The screen should keep showing the custom `action_bar` layout with no default title. It should do this through the stock AppCompat API, so the screens behave consistently and the wrapper can eventually go away.

Today ActivityBZ's `onCreate` path takes `getSupportActionBar()` as a `SupportActionBar`. It calls `setHomeEnabled(false)`, `showCustomView()` and `setCustomLayout(R.layout.action_bar)`, then reads the custom view and fills its `title` TextView. These wrapper names are unclear about what they actually toggle. So I'm mapping them by intent. The result should be: no built-in title, custom view shown, and `action_bar` inflated as the custom view. In AppCompat that is `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.action_bar)`. That is the same trio I'm using in ActivityContacts and ActivityInspectEdit, so the screens stay uniform.

The null check on the bar and the later `getCustomView()` lookup stay as they are. The only other edit is swapping the import for `androidx.appcompat.app.ActionBar`. A quick check should confirm three things on this screen: the custom bar appears, the default title is hidden, and the `title` TextView inside it still gets populated.